The event factory has fallen out of step with the events it builds and with the login-source repository. It still uses old names for the listing event's entry point, for the recommender failure fields and for the login-source getter. These call sites need to match the current names so the factory compiles and each value lands in the field it belongs to.

The factory builds the listing and recommender failure events with named arguments. It passes the listing event's screen origin as previousScreen. It hands RecommendationsRequestFailedEvent the error type as message and the recommender type as screen. It reads the login source through registerLoginSourceRepository.getSource(). These constructors and the repository have probably been renamed elsewhere. The new names, entryPoint, failureType, recommenderType and getLoginSource, describe the values better. Once those renames land, the old names no longer resolve.

I update the call sites to the new names rather than adding compatibility aliases to the other classes, so the misleading names disappear everywhere. I keep named arguments instead of falling back to positional ones. Both failure fields are Strings, so a swap between them would compile without complaint. The behaviour stays the same, including that createLoginEvent reads the source when the event is created, not when it is sent. A test should check that a RecommendationsRequestFailedEvent carries errorType as failureType and recommenderType as recommenderType. It should also check that the entry point reaches the listing event, and that the login event captures the repository's source at creation time.